When one broadcast's station lookup fails in the charts list, the whole list should not be lost. Broadcasts whose station cannot be resolved should still appear, just without station details. The list should also keep its original order, so that hydration works when the charts and station data arrive asynchronously.

Today `fetchBroadcasts` passes `broadcastsClient.fetchCharts(...)` straight into `decorateObservable`. That method flattens the list, applies `RxHydrateWithGenresMap` and `RxHydrateWithStationsMap` with plain `map`, then collects everything back with `toList`. The station mapper now looks up each station through `stationsFacade.fetchStation` and returns an `ObservableSource<Broadcast>`. On a failed lookup it logs and falls back to the unchanged broadcast, so one bad station can no longer end the stream. `fetchCharts` now has to be converted with `toObservable()`; it probably returns a Single now.

With `map`, the stream would carry nested observables, so I need an operator that flattens. I choose `concatMap` over `flatMap` because `concatMap` keeps the chart order that `toList` then collects, and `flatMap` could interleave the results. The genres mapper probably has the same new signature; I still need to check it. `doOnError` still reports errors from fetching the charts. Each broadcast now triggers its own station fetch, so the cost of that fetch is worth a look. A test should cover three things: the order is kept, a failed station lookup still yields the full list with that broadcast left unhydrated, and successful lookups attach the station.